StartupCallback, the launch screen's ad callback, subclasses an unclear base type, c.b.b.a.a.b_2, and overrides a bare a() method. No one can tell which ad event it answers. It should plainly be the Google Mobile Ads listener reacting to the ad being closed, like the other screens' ad listeners, so the code is readable and maintainable.

StartupCallback extends c.b.b.a.a.b_2 and overrides a(). That override calls Launch_Activity.proceedAfterAd() and then Launch_Activity.showAdIfNeeded(). The constructor receives the Launch_Activity but does not store it. The sibling listeners in app.launch are moving to com.google.android.gms.ads.AdListener, with a() becoming onAdClosed(), a(int) becoming onAdFailedToLoad and d() becoming onAdLoaded(). So this callback should extend AdListener directly, and its override should be named onAdClosed. I am keeping the body and its call order unchanged. The constructor's parameter also stays unused, because both calls are static.

The real risk is that an override under the wrong name compiles quietly but never fires, and the launch flow would then stall after the ad closes. @Override guards against that, since the build fails if onAdClosed does not exist on AdListener. A test should check that closing the ad still runs proceedAfterAd before showAdIfNeeded. I also still need to check that Launch_Activity passes a StartupCallback where an AdListener is expected.